The DI factories, NetworkServiceFactory among them, implement and take the opaque provider type `m0.a.a` instead of the standard `javax.inject.Provider`. That makes the dependency graph hard to read, and it does not line up with the standard injection API. The factories should speak the standard provider contract.

NetworkServiceFactory implements `m0.a.a` and holds three provider fields of that type: `scheduler` for `d0`, `config` for `EventLogger`, and `client` for `GetSupplierAnalyticsParamsUseCase`. Its constructor takes the same three providers. What `m0.a.a` means is unclear from its name. The sibling factories use the same type, and they implement a `get()` method the way `javax.inject.Provider` does, so I'm switching this class to `javax.inject.Provider` too.

I change only the declared types, on the implemented interface, the fields and the constructor parameters, and leave the field names and their assignment order alone. I'll keep the fully qualified name rather than add an import. That matches the other inline-style factories, and it avoids clashing with anything already named `a` or `Provider`. Callers that build this factory with `m0.a.a` instances probably need updating in the component code. I also still need to check that `m0.a.a` is really interchangeable with `javax.inject.Provider`. A compile of the component wiring is the test that matters here: the graph should still resolve, and `get()` should produce the same service as before.